The drawer's vertical list adapter refers to its views through `R.id_2` instead of the generated `R.id` class. It is unclear why, and nothing resolves it, so the project probably does not build. That blocks every screen and also the Robolectric start test that launches the app. The adapter's map row, dashboard row and click handling should look up the same view ids through the normal resource class, as the rest of the app does. Nothing else about the adapter should change: same views, same map fragment lookup, same click actions.

The adapter has two view holders. `Map_ViewHolder` finds its `CardView` `cv_Code` and fills the bottom code and XP views. It then asks the activity's support fragment manager for the fragment with id `map_Drawer` and calls `getMapAsync` when one is found. In `onMapReady` it looks that fragment up again as a `ScrollviewMapFragment` and sets a touch listener, so the map takes touch events from the scrolling list. `ViewHolder` binds about a dozen image, layout, card, text and web views for the dashboard row. Its `onClick` switches on `v.getId()` to open the dashboard link, animate the image, or handle schedule, call, chat, email and the Glovie swap.

Every one of these lookups and case labels goes through `R.id_2`. The build tools generate an `id` nested class inside `R` for view ids. The other classes changing alongside this one, such as `Xp_Stuff`, `ShowHide_Drawer_Views` and `Drawer_Admin`, all use `R.id.…`. I don't know what `id_2` was meant to be. I expect it to fail to resolve, so this file probably stops the whole module from compiling. The fix is to point each reference at `R.id` with the same field name. The names themselves (`map_Drawer`, `imgDrawer_Rv`, `layoutDashBoard_Glovie`, `webView_DashBaord` with its misspelling, and the rest) stay exactly as they are, because they have to match the ids declared in the layouts.

I considered two alternatives. One is to add some alias class named `id_2`. The other is to rename ids to tidier spellings. Neither is worth it. An alias hides the real resource class and adds a layer nobody else uses. Renaming would mean touching the layout XML and every other reader of those ids. A straight swap to `R.id` keeps behaviour identical and is easy to check.

The switch statement needs care. Case labels must be compile-time constants. `R.id` fields are constants in an application module with the usual build settings, but I should confirm the module's resource settings still generate final ids. If they don't, `onClick` would have to become an if/else chain. I also need to check that each id used here exists in the inflated layouts, especially `imgDrawer_Rv`. The holder registers `imghorizontal`, whose id is `imgDrawer_DashBoard`, so the `imgDrawer_Rv` branch may never fire, but that is outside this fix. The map fragment is still found through the activity, not the item view. If the layout declares a plain `SupportMapFragment` under `map_Drawer`, the cast to `ScrollviewMapFragment` in `onMapReady` would throw. That is worth a look in the layout, but I am not changing it here.

Other parts of the project may still refer to `R.id_2`. I should search the whole source tree and fix any remaining uses the same way, since a single leftover keeps the build broken.

For testing, the first bar is that the module compiles and the Robolectric start test can launch `Landing_Activity` and write its screenshot. Beyond that, a useful test would inflate the adapter's dashboard row and bind a `ViewHolder`. It should assert that each looked-up view is non-null, and that clicking the schedule or chat layout reaches the right branch. For the map row, a test should check that with `map_Drawer` present as a `ScrollviewMapFragment`, the holder requests the map and sets the touch listener once the map is ready.